The tag beans in the doctor-help and report screens each declare the same id/name/selected class with identical getters. This duplication makes them drift apart and keeps tags from being handled uniformly. Make all these tag types share one definition without changing their behaviour.

In PatientsReportBean, NumTagsBean and TimeTagsBean are two identical nested classes. Each holds an int id, a String name and an int selected, with only getters. CheckInFeeBean, ReportInfotmationBean.TagsBean and PatDoctorLabelBean's tag classes repeat the same shape. PatDoctorGroupBean in the report module already represents such a tag, so I'll have each nested class extend it with an empty body and import it. I'm keeping the nested names rather than swapping in PatDoctorGroupBean directly, so callers and the List<NumTagsBean>/List<TimeTagsBean> fields stay untouched.

I still need to confirm that PatDoctorGroupBean exposes getId, getName and getSelected with the same types. ReportInfotmationBean.TagsBean also needs setSelected. The beans are probably filled by JSON deserialization, so inherited fields must keep the names id, name and selected. A test should parse a sample response and check all three values on both tag lists.